When clearing the Log SLA Notifications table fails, for example because the delete or the commit throws, the current database connection is never released. It stays set for whatever runs next on that thread. The connection should be released whether or not the clear succeeds.

The code sets the current connection with JDBCHelper.setCurrentConnection(jdbcPath). It then runs the DELETE on log_sla_notification through executePreparedStmtByParamList, commits, and only then calls JDBCHelper.unsetConnection(). If either the execute or the commit throws, control leaves before unsetConnection, so the connection stays attached. That probably affects later work that relies on the "current" connection. I'll put the execute and the commit in a try and move unsetConnection into a finally. eraseDBCount has to be declared before the try so the log line after it can still read it. The exception still propagates after cleanup.

I'm not adding a rollback on failure. The existing code has none, and I haven't checked whether unsetConnection rolls back on its own. I'll look at that separately. Success behaviour stays the same: commit before unset, then the log message with count and elapsed time. A test should make the delete throw and check that unsetConnection is still called and the exception surfaces. A second test should confirm the normal path still commits and logs.